The teacher app's screen tests answer gallery and file pickers in three separate ways. There are two classes named PickedFiles that differ slightly in display name and MIME map, plus a separate pdf-only provider under its own authority in the support tests. Each copy also repeats the steps that fetch the last started activity and feed back a content URI. Any change to how a picked file looks to the app then has to be made several times, and the copies already disagree, for example on audio/ogg. I want one shared way for every screen test to hand a file to a picker.

Today CourseScreens has a nested PickedFiles provider that serves content://picked/<path>. It reports the path as _data and the file name as the display name, and it maps png, pdf, mp4 and ogg to types. CourseScreens' pick() pulls nextStartedActivityForResult from the activity's shadow and calls receiveResult with that URI. The post tests' file declares a top-level PickedFiles in the same package, with no ogg and with lastPathSegment as the name, plus a top-level answerPicker. SupportJobsTest has its own Files provider on "test.files", whose query returns null and whose type is always application/pdf, and it repeats the same shadow steps inline. So one package has three providers and two answering routines, and they have already drifted apart.

I'll put a single PickedFiles and answerPicker at top level next to ScreenTest, which every screen test class extends. I'll keep CourseScreens' version of the provider because it is the fullest: it includes ogg and takes the name from File(path).name. answerPicker registers the provider on "picked" itself, so callers don't need a setup step first. CourseScreens' pick() then becomes answerPicker followed by idle(). allowPicking keeps registering PickedFiles, which now means the shared class. The post tests lose their copies and their now-unused imports. The support test calls answerPicker(support, file) and drops Files along with the Robolectric and shadowOf imports.

One thing to watch is that the support flow now gets a cursor with _data and a display name, not null, and the type comes from the extension. For receipt.pdf that is still application/pdf, but the attachment code probably reads the cursor now, so that path needs a look. A test should check that the existing course, post and support flows still upload through the shared helper, with the support attachment still ending in the done toast.